The two extension helpers that post a business card's photo-failure fallback onto a view are identical copies with meaningless numbered names. Readers can't tell which one to use or why there are two. Collapse them into one clearly named helper so the photo-loading code reads honestly.

Right now `bindAction2` and `bindAction3` are the same function. Each is an extension on View that wraps an action in a lambda which posts it to the view with `post { action() }`. The only difference is the KDoc: one says it is for a photo failure, the other for a photo loaded straight from its url. The numbered names say nothing, and the duplication suggests a difference in behaviour that does not exist. I'll replace both with a single `postedAction` whose name says what it does (the action is posted to the view) and keep the doc about the fallback of showing the initials or the icon.

The callers in BusinessCardWidget pass `bindInicials` to `DefaultBitmapListener.instance` in two image-loading branches. Both switch to `postedAction`. Behaviour stays the same: the fallback still runs on the view's message queue when loading fails. I still need to search the project for any other uses of the old names, because leaving one behind would break the build. A test only has to confirm that the returned lambda defers the action through `post` and does not run it immediately.